If a banner ad request is destroyed and then re-requested before the old CSJ load answers, the stale callback still gets through. The new request has already reset the cancel state, so the old load can hand over its ads or start its fallback to the next position, racing the new one. Results and retries from loads started before the last destroy should be dropped, even after a new request has begun.

Today the CSJ path in BannerAds guards onNativeExpressAdLoad with the `cancelled` flag only. destroy() sets that flag, but a fresh request() clears it again. So a load issued before destroy() sees `cancelled` false once the new request has started, and its result goes through as if it belonged to the current task. onError has no check at all, so an old failure calls request() again and starts a second fallback chain next to the new one. A single boolean cannot tell "destroyed since I started" apart from "destroyed at some point and then restarted".

I plan to keep a counter that destroy() increments next to setting `cancelled`. Each CSJ load captures the value at start in a final local. Both callbacks return early when the counter has moved on. This replaces the `cancelled` check in the load callback, and onError gains the same guard before it falls back. `cancelled` stays, because destroy() still sets it and the retry path probably still reads it. The GDT callbacks don't check these flags, and I'm leaving them alone here. The same pattern goes into DrawAds, NativeAdsList and NativeExpressAdsList so the handlers behave alike. A test should destroy, request again, then fire the old CSJ load and error callbacks, and check that nothing reaches the listener and no extra request starts. The new load's callbacks must still work.